Saving the drawn slip as a PNG in TestShowSlipActivity closes the output stream twice: once inside the try and again in a finally block that swallows any close failure. The stream should be closed exactly once and still be released on errors. The file-save code in ShowSlipActivity should get the same cleanup.

Today the method declares oStream as null outside the try. It opens a FileOutputStream on pictureFile, compresses the bitmap into it, then calls flush and close. The finally block then closes the stream a second time and ignores any IOException. So the stream is closed twice on the normal path. An IOException from the close inside the try still reaches the catch, which logs and returns null. A close failure in the finally is lost without a trace.

I'll use try-with-resources scoped to the stream. That removes the nullable variable and the finally block. The stream is closed once, even if compress or flush throws, and any close failure reaches the same catch that returns null. I'm keeping the explicit flush and the PNG comment. ShowSlipActivity has a similar try/finally around its stream and gets the same form. A test should check that a normal save leaves a readable PNG and that an IOException still leads to null.